The recycle bin's note adapter no longer builds. The note model, note DAO, view model, tag adapter, HTML helper, settings helper and recycle bin layout binding have all been renamed or reshaped, and this adapter still uses the old names. The sibling adapters for archive and favourites are being brought in line at the same time. I want the recycle bin to compile again and to behave as before: permanent delete, restore, the selected-count title, and tag removal from a row. Callers should also be able to read the selection count as a property, the same way they can on the other note adapters.

Right now NoteAdapter imports `model.Note` and `util.HtmlUtils`. For permanent deletion it calls `noteDao.deleteByIds`. For restore it calls `noteDao.getByIds` to load the deleted entities. It builds `TagAdapter` with `onDeleteClick`, `flag`, `editable` and `showDelete`. It reads the date format through `AppUtils.getString`. It writes the count title to `binding.selectedCountText`. When a tag is deleted it saves the note with `noteViewModel.updateNote(note, note.noteId)`. None of these names match the current APIs anymore. The fault is not in this file's logic. The names it depends on moved, so the task is to realign the calls, not to redesign anything.

For the model, the note class is now `app.notes.NotesModel`. I import it under the alias `Note` so the restore loop's `Note(...)` constructor and the rest of the file stay readable. `TagAdapter` needs an explicit import from `app.notes.adapter`, and `HtmlUtils` now lives in `utils`. The other adapters use the same `utils.HtmlUtils`, and one of them aliases it, so importing it directly is consistent. In the restore mapping, the model now spells the view type field `viewtype`, and there is no `extraContent` field. The field that carries over from the deleted entity is `categoryId`. The remaining copied fields keep their names.

On the DAO side, permanent delete and the clean-up after restore both go through `deleteAll(ids)`. The entity lookup for restore now goes through `insertAll(notesToRestore)`. That name is unclear for a call that has to return the deleted entities for the given ids. I'll check its declaration to confirm it really loads those rows and returns something the loop can iterate. If it doesn't, restore would break quietly. The view model's save call is now `saveNote(note, note.categoryId)`. The archive and favourites adapters pass `categoryId` as well, so I'm not inventing a new meaning for that argument. The settings read becomes `AppUtils.getString2`, still with the same key and the `dd/MM/yyyy` fallback.

For `TagAdapter` I pass `readOnly`, `colored` and `selectable`, all true, the same flags `NoteListAdapter2` now uses. The delete callback is named `onDeleteTag`, and the click handler and the tag list copied into an `ArrayList` stay as they are. `RecycleBinActivity`'s binding exposes `countText`. The archive adapter makes the same move, so `updateSelectionTitle` writes there.

I'm also adding a `selectedCount` property beside `getSelectedCount()`. A Kotlin property with that name would compile to a JVM getter named `getSelectedCount`, which clashes with the existing function. Renaming its getter with `@get:JvmName("selectedCountValue")` avoids the clash and keeps the existing function for current callers. I'm using the same form in the other adapters so callers see one shape everywhere.

Other edge cases stay untouched. Restore returns early when nothing is selected, and selection is cleared before returning to the main thread. A test should pin these down. Restoring selected notes should insert a note carrying each entity's `categoryId` and `viewtype`, then remove those ids from the bin. Permanent delete should drop exactly the selected ids. The title should land in `countText`. `selectedCount` should equal `getSelectedCount()`. Deleting a tag should persist through `saveNote` with the note's category.